The short-video publish screen talks to the Aliyun VOD upload SDK through names that say nothing: types like b_2, b and a_2, and calls like a(), c(), d() and e(). The SDK we build against should be used through its public, descriptively named API, and every screen that uploads video needs to compile against it. Please move the publish screen over so the upload client, session request, HTTP config, video info and upload callback use meaningful names. Upload behaviour must not change: same retry count, timeouts, transcode flag, request ID, lifecycle handling and success and failure handling.

Today this activity holds the upload client as a b_2 and the request as a b. In startUpload it builds an a_2 config through a_2.a_3 with a(2), b(15000) and c(15000), fills an a.c info object with a title, an empty description and category 1, and chains the request builder through single-letter setters. initUploader calls a() on the client. onDestroy calls e(), onPause calls d() and onResume calls c(). The listener is an anonymous a_2 with overloaded a, b and c methods. Nobody reading this can tell which call is init and which is release, or which callback means success and which means failure.

The fix is to switch to the SDK's named types and keep every argument in the same slot. VODSVideoUploadClient replaces b_2, VodSessionCreateInfo replaces b, and VodHttpClientConfig.Builder replaces a_2.a_3. The three config setters become setMaxRetryCount, setConnectionTimeout and setSocketTimeout, and the builder ends with build(). The info object becomes model.SvideoInfo with setTitle, setDesc and setCateId. Lifecycle calls map to init, release, pause and resume. The upload call becomes uploadWithVideoAndImg with a VODSVideoUploadCallback.

The risk is the mapping itself, because the old names are overloaded by arity and by letter. On the callback, the no-arg a() is onSTSTokenExpried and a(long, long) is onUploadProgress. a(String, String) is onUploadSucceed, the one that calls submitVideoTask. b(String, String) is onUploadFailed, which calls dismissDialog. b() is onUploadRetryResume and c(String, String) is onUploadRetry. The log text already in each body matches these names, and that is my check. On the request builder, the call order also follows the order of the named setters. b goes to setImagePath, a to setVideoPath, then c, d and e to access key id, secret and security token. After that come g to setRequestID, a(true) to setIsTranscode, the info object to setSvideoInfo and the config to setVodHttpClientConfig.

One thing looks strange but I won't touch it here. The values feeding the access key id, secret and token slots are parameters named videoFileName, title and desc. I keep them in exactly the slots they occupy now so behaviour doesn't move. Whether the caller's parameter names are just misleading is worth a separate look. The comment saying setUploadListener has to run after uploadInfo is assigned still holds, so the ordering stays. I could have kept the old types and only added aliases or wrappers. But other screens construct the same objects, so a single consistent switch is cleaner than a shim layer.

This can't land on its own. ActivityVideoEdit builds the same config and info objects and uses the same lifecycle calls. FragmentVideoLibrary builds a request and starts the upload through MainActivity's uploadClient. VideoManager holds its own uploader. All of them need the same renaming in the same change, and MainActivity's uploadClient field probably does too. I'll search the project for any remaining imports from the old short package paths before calling it done.

For verification, the first bar is that the project compiles with no references left to the short-named classes. Beyond that, a check on startUpload should pin down the built request. It should have a retry count of 2, both timeouts at 15000, request ID "10000" and transcode on. The image and video paths should come from locationPicUrl and locationUrl. The success callback should still trigger submitVideoTask with the video ID and image URL, and failure should still dismiss the dialog. The lifecycle hooks should call init once, pause and resume in step, and release on destroy.